ContentBuilder, which builds the switch groups for several settings panels, is hard to read because its constructor parameters, the two arguments of invoke and many locals have names that say nothing, such as j, z, i, obj, obj2, f, i11 and zG. To see what a line does you have to trace each value back to where it came from. I want every one of these to have a name that says what it holds: the accent colour, the dark flag, the action callback, the mode, the composer and change-flag arguments, the shared spacing and the per-group hashes. Rendering and recomposition must behave exactly as they do now.

ContentBuilder implements a two-argument function. invoke switches on mode to build one of several switch groups. Case 0 builds an outer row holding two inner rows. Cases 1 and 2 build a column, and the default branch is the layers-panel variant with mode 3. Each branch casts the first argument to a composer. It checks the low two bits of the second argument against 2 to decide whether composition can be skipped. It caches a selector built from onAction, and then calls SettingsComposables.renderSwitch with this.dark, the selector and a keyed label lambda built from this.accent. The logic reads clearly enough once each value is understood. The names are the obstacle: j, z, i, obj, obj2, f, i11 to i18, zG to zG4, j2, j3, z2 and z3 hide what each value is.

I plan to rename only. The constructor parameters become accent, onAction, dark and mode, matching the fields they set. Both constructors already assign through this., so a parameter that shadows a field does no harm. In the second constructor the order of parameters stays the same, so no caller changes. invoke takes composerArg and changedArg. The 5 dp value in case 0, which the comment says feeds the outer padding and both inner gaps, becomes spacing. The saved composerImpl.P values become rowHash, firstRowHash and secondRowHash in case 0, and columnHash in cases 1 and 2. The result of composerImpl.g(...) becomes actionChanged, and the values read from the fields become accentColor and darkTheme.

I could go further. The code invites it: the row-building block repeats almost line for line, and cases 1 and 2 differ only in how many switches they draw, their keys, their PanelContent5 indices and their OptionSelector codes. Pulling those into helpers would shrink the file, but it would also change the order of composer calls and could move group boundaries. That carries a real risk in code this sensitive to call order. A pure rename leaves every call, argument and ordering untouched, so it can be checked by reading alone. Restructuring can be done later as its own step.

The main thing to watch is scope. I want the same names, actionChanged, accentColor, darkTheme and columnHash, in more than one switch case. That only compiles because each case has its own braced block, which it already does, so the names cannot collide. Inside case 0 the three hashes need different names because they share one block. The numbered locals such as composer2, composerImpl3, unaryFunction4 and objO2 stay as they are. Renaming them too would widen the change for little gain. I must not touch the numeric keys passed to u0.g_2.b, the PanelContent5 indices, the OptionSelector and ConfigValueAction codes, or the 384 and 54 flags. The comments note that the keys must stay unique and stable across recompositions.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and the fields keep their names. Still, I would search for anything that builds ContentBuilder by reflection or depends on parameter names, though that seems unlikely.

For testing, behaviour must not change in any case. A check that composes each mode and compares the tree of switches, labels and click wiring with today's output would catch a misplaced value. It should also cover the skip path, where the low bits equal 2 and the composer allows skipping, so the branch ends in T(). And it should confirm that the selector is rebuilt only when onAction changes identity.